EmailVerificationContent declares its signup-success and auth-error parameters as SignupCallback and AuthErrorCallback, but the callbacks that callers and its restart path actually work with are probably of the types z71 and b81. The signature and the restart path should agree on those types, so that the screen compiles and recomposes without type errors.

Right now EmailVerificationContent takes onSignupSuccess as a SignupCallback and onAuthError as an AuthErrorCallback. RestartLambda stores those values in untyped fields and, in case 10, casts them back to the same interfaces before calling the screen again. If the real arguments are z71 and b81 callbacks, as I expect, then either the call sites fail to compile or the casts in case 10 fail when the screen recomposes. I could wrap the incoming callbacks in adapters that implement the old interfaces. But each composition would then create a new wrapper, so changedInstance(onAuthError) would always report a change, and the skipping tied to the 256/128 dirty bits would stop working.

So I am retyping the two parameters to z71 and b81. The RestartLambda constructor and the casts in case 10 have to change in the same step. Inside the body, every place that invokes these callbacks still needs a look, to make sure it calls them through the z71 and b81 methods. A test should recompose through RestartLambda with kind 10 and check that it runs without a cast error. It should also check that passing the same callback instance a second time lets the composable skip.